The archive home view class is named HomeTutorialHelper, though it is really the archive home screen with menu tabs and a tutorial-end hook. The name misleads anyone reading code that builds, inspects or calls it. It should be renamed so it describes what it is, and every caller should keep working.

This view calls the class's static changeMenuTab in three places. It selects tab 1 when it is set up, and tab 2 both in a button's click handler and when topMore is tapped before the parent is cleared. Other places use the same class. SlidingMenuView checks instanceof against it to decide whether to intercept touches. TutorialActivity calls its static tutorialEnd for the "home" target. OnairView and CenterLayout construct it as a view. The class's behaviour is fine; the problem is that its name reads like a small helper rather than the archive home screen. So I am renaming it to ArchiveHomeView in the same package and keeping every method name and signature the same.

The rename only works if every reference moves at once: imports, instanceof checks, constructors, static calls, and probably XML layouts that name the class fully. A stale reference in XML would only fail when the view is inflated, not at compile time, so I'll grep for the old name across the code and the resources. Tab indexes 1 and 2 stay the same. A build plus a quick check that the tabs switch and the tutorial end reaches the home screen should cover it.